Querying winning invoices by phone number is broken. The number typed into the phone field is never sent with the query, so results cannot depend on it. An empty result also opens the results screen instead of telling the user they have no winning records. The lookup should use the entered number, and an empty result should show the "no winning info" message.

The click handler checks that phone1 is non-empty, then posts to Api.sms3 with only user_id from SpUtils. The phone number is therefore never part of the request, and the server can only answer for the user as a whole. I need to add phone1 to the post under the "mobile" parameter. The name "mobile" probably matches what the endpoint expects, but I still need to confirm that against the API.

The second fault is in the response check. It tests list!=null && !list.equals(""), and a List never equals a String, so any non-null list, empty or not, opens Invoice2Activity. The right test is !isEmpty(). Then an empty list falls through to the existing else branch, which probably shows the toast. A test should cover both paths. One phone number should return nothing and produce the "你没有中奖信息" toast. Another should start Invoice2Activity and show a row with the expected invoice number.